Several RecyclerView adapters refresh rows and read the clicked position through methods whose names (x, t, s) make it unclear what they do. Selection highlighting and click handling should use the standard RecyclerView calls so that anyone reading or maintaining the code can see the behaviour.

In CutoutShapeAdapter, the selection path that calls onShapeSelected and also selectPosition store the old index in previousIndex and the new one in selectedIndex, then call x on both. The ViewHolder's onClick gets its position from t and returns early on -1. From how these are used, x refreshes one row and t gives the holder's position. The same pattern appears in BrushMagicAdapter, LayoutPageAdapter, BrushColorAdapter, FontAdapter, OperateAdapter and CollageBackgroundAdapter, so I'll make one consistent mapping across all of them. x becomes notifyItemChanged, t becomes getLayoutPosition, and s becomes getAdapterPosition.

I'm keeping the layout-versus-adapter distinction as it is and not moving everything to getAdapterPosition, because changing what position a click reports is a separate decision. I'm also not using notifyDataSetChanged, since refreshing only the two affected rows is what the code already intends. There is one thing I still need to check. Nothing here guards previousIndex against -1 the way BrushColorAdapter's onClick does, so it is probably worth confirming that the initial selection state never passes -1 to notifyItemChanged. Tests should check three things: selecting a shape rebinds both the old and new rows, the listener receives the chosen index, and a click that resolves to -1 selects nothing.